Forms cannot survive a write-then-read round trip. When a form is serialised back to JSON, several keys don't match what the readers and the form JSON expect. Supersized, logic actions, thank-you screens, variables, theme, workspace and links all come out under the wrong names. A field's title and ref also appear to land under each other's keys. Re-reading the output gives a different form or drops data. Writers and readers in both the lenient and strict models should agree with the form JSON, so that writing a form and reading it back gives an equal form.

In the lenient model every form key is optional. The Form writer is a chain of writeNullable calls fed by Form.unapply, so an all-None form writes as {}. Field and FieldInProperty are written with id, then "ref", then "title", then the rest. The properties writers emit "super_sized". The Logic writer puts its action list under "action". Theme and Workspace both write their href under a key called "theme", and Links writes its string under "theme" as well. At form level the writer uses "thank_you_screens" and "variable". None of this matches the sample form JSON, which uses "supersized", "thankyou_screens", "variables" and "actions", plus nested "href" and "display" objects.

The field ordering is worse than cosmetic. The functional builder pairs each JsPath with the tuple element in the same position from unapply. If the case class declares title before ref, as the sample JSON order suggests, the current writer puts the title under "ref" and the ref under "title". Both are Strings, so it compiles and fails silently. I should confirm the declaration order in Field and FieldInProperty. Either way, writing id, title, ref lines the keys up with the tuple and with the JSON.

The readers have their own mismatch: they look for "supersize". So neither side agrees with the JSON today. I'll move the readers to "supersized" in both models and align the writers to the same key. That is better than renaming only one side, because the JSON is the contract and the sample forms carry "supersized". I'll also probably keep the readers' existing nesting for theme, workspace and _links and make the writers follow it, though I should check that the readers really expect {"href": ...} and {"display": ...}.

For the lenient model, the nesting belongs in the small writers. themeWriter and workSpaceWriter write their href under "href", and linksWriter writes under "display". The form writer keeps writing them with writeNullable under "theme", "workspace" and "_links", so a None still disappears from the output and an empty form stays {}. I'll fix the doc comment on the theme writer to match. In the strict writer, theme, workspace and _links are plain required strings, so there the nesting goes straight into the paths: "theme" \ "href", "workspace" \ "href" and "_links" \ "display". Its comment about _links being a plain string needs rewording too. Both models get the same renames for supersized, actions, thankyou_screens and variables, and the same title/ref order, in both the top-level and nested property writers.

Edge cases: the strict model is the one most likely to break if a key is wrong. A missing "_links" already fails to read there, so a mis-nested write would fail the round trip loudly rather than silently. In the lenient model, a wrongly named key would just read back as None, so only an equality check would catch it.

The tests should pin this down. The sample form should cover every block: supersized on a top-level field and on a nested group field, validations, logic with a jump, hidden, variables, theme, workspace and _links. For each model, a test reads it, writes it with formWriter, reads it back with formReader and asserts the two forms are equal. The test should also check that supersized is Some(true) at both levels, so the renamed key is actually exercised, and that the first written field has title "Colour?" and ref "colour", which catches the swap.